The viewer activity's fields are being renamed to the project's m-prefixed convention. The pager adapter becomes mFileViewerAdapter and the view pager becomes mPager. The thumbnail click handler still uses the old names, so it no longer compiles. It needs to follow the new names so that tapping a thumbnail still moves the pager to that file.

When a thumbnail is clicked, the handler reads the ViewerData tag from the view and gets the adapter's file list if the adapter exists. It finds the item's index with ViewerDataProvider.findIndexInList and sets the pager's current item to that index. It reaches the adapter and pager through the activity fields pagerAdapter and viewPager. Those fields are being renamed to mFileViewerAdapter and mPager, in line with mIsScrolling, mSelectedIndex, mMode, mRoomID and mIsSharing. I keep the handler's behavior exactly as it is and only switch it to the new field names. Keeping the old names as aliases would mean two references to one object that could drift apart.

The null check on the adapter and the exception handling stay the same. FileListScrollListener, CancelDownloadDialogListener, FileViewerReceiver and FileListDialogListener get the same renames. I still need to search the rest of the project for leftover uses of the old names. A test should check that tapping a thumbnail moves mPager to that item's index.